Each Robolectric test class in the redirects test suite keeps its own way of draining the main looper. Some call a static `idle()` on RunJobsTest or SettingsJobsTest, some call `shadowOf(Looper.getMainLooper()).idle()` directly, and SettingsJobsTest has its own polling `until`. Tests borrow these helpers from unrelated test classes. I want one shared place for waiting on the main thread, so that all tests wait the same way and don't depend on one another.

Today BackgroundRulesTest reaches into SettingsJobsTest for `idle()` and `until(...)`. SettingsJobsTest defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Its `until` polls the supplier up to 400 times, sleeping 25 ms and idling each time, then idles once more. RunJobsTest has an identical `idle()`, and ModelRulesTest and EditorRulesTest either inline the looper call or use these copies. Because of this, the test classes are coupled in odd ways.

`Screens` is already the shared helper the tests use for `findByText` and `texts`. The natural home for `idle()` and `until(BooleanSupplier)` is there, with the same behaviour. I'll delete the copies in RunJobsTest and SettingsJobsTest, along with their now-unused `Looper`, `BooleanSupplier` and `shadowOf` imports where nothing else uses them. Every caller moves to `Screens.idle()` and `Screens.until(...)`, including the static import in RunRulesTest. If `until` keeps a checked `InterruptedException`, callers such as `pick` may need a wider `throws`. There is no new behaviour to test. The existing suite passing unchanged is the check: the toast wait in the foreign-restore test and the boot-without-alarm test should behave exactly as before.